The contact store's public methods carry stray numeric suffixes: getContacts2, saveContact2, saveContactList2, updateContactInfos2, deleteContact2 and deleteAll3. No unsuffixed versions of these names exist, so the numbers say nothing and make callers and docs harder to read and search. One doc comment even tells readers to call deleteAll3. The methods should go by plain names: getContacts, saveContact, saveContactList, updateContactInfos, deleteContact and deleteAll. Behaviour must stay exactly as it is, and every caller across the app and its tests must keep compiling and working.

ContactHandler offers getContacts2, saveContact2, saveContactList2, updateContactInfos2, deleteContact2 and deleteAll3. Their doc comments spell out real behaviour. getContacts returns null when the query throws. saveContact leaves an existing row with the same role and id alone and sends type 0 only for a new one. saveContactList stores the list only when the role has no contacts yet. updateContactInfos copies just sex, level, nickname, image path and title. Deletions fire no event. None of that depends on the suffixes, which look like leftovers with no meaning I can find. The javadoc on saveContactList also points at deleteAll3 by name.

I will rename each method in place and fix that javadoc reference, without touching any method body. I could instead add unsuffixed wrappers and deprecate the old names, but that leaves two names for one operation. The callers are all inside the project, so a direct rename is cleaner. The same cleanup is happening in ApplyFriendHandler, ConversationHandler and ClubHandler, so I am doing ContactHandler alongside them.

Every call site has to move in the same change. Those include the LoadContactsTask variants, and the ContactSaveTask and ContactsSyncTask paths that call deleteAll and then saveContactList. The test helpers in SocialTesting, GroupChatTest and AccountJobsTest also call getContacts. The delete-then-save order in those tasks matters, because saveContactList ignores the list if the role already has contacts. That order must stay as it is. Before finishing I still need to search for any reflective or string-based references to the old names. The existing tests that read contacts through getContacts should pass unchanged, which shows the rename did not alter behaviour.